The record-entry fragments in module_work2 still import the numbered helpers CommonUtils2 and DateUtils2 from lib_base instead of the main utility classes. They should use the primary CommonUtils and DateTimeUtils helpers for uuid generation and timestamps, so that lib_base can be consolidated without breaking these screens.

In the wetland plant record fragment, the save path builds the record with a uuid: it reuses recordUuid when one was passed in, and otherwise calls CommonUtils2.generateUuid(). The update time comes from DateUtil.getNowDateTime(), where DateUtil is an import alias for DateUtils2. The other survey fragments (arbor, herbal, forest bush, water sample, insect, fishing) follow the same pattern. So the move has to happen in all of them together, or the numbered classes cannot be retired from lib_base.

I am keeping the `as DateUtil` alias and only pointing it at DateTimeUtils. That leaves every DateUtil.getNowDateTime() call untouched and keeps the change small. The alternative, renaming each call site, adds churn for no benefit. CommonUtils has no alias, so its one call is updated directly. I still need to confirm that CommonUtils.generateUuid and DateTimeUtils.getNowDateTime exist with the same signatures and return the same formats. A test should pin down that a new record still gets a non-empty generated uuid, that an edited record keeps the uuid it was opened with, and that the updateTime format is unchanged.